Two problems in the backup service. First, downloading a backup by an id that has no record can blow up on a null record instead of returning the "no such record" error. Second, when an incremental backup is refused because its full backup is still running or has failed, the saved record does not show as failed. Downloads of missing ids should fail cleanly, and refused incremental backups should be stored as failed.

In the download path, some earlier check already returns BACKUP_DOWNLOAD_NO_SUCH_RECORD. Right after it, the code reads backupDO.getBackupStatus() and compares it to 1. If the lookup returns null, that comparison unboxes or dereferences null and throws. I'll put an explicit null check in front of the status test. It logs the id as the existing messages do and returns the same no-such-record error, so callers get one consistent result. I'm not folding it into the earlier condition, because I can't see what that condition covers. A separate guard is cheap and clear.

In the incremental backup switch on totalBackupDO.getBackupStatus(), cases 0 (full backup still running) and 2 (full backup failed) set a failMsg and insert backupDO. They never set its status to failed, so the stored record's status is whatever it held before, probably "running". I'll set the status to 2 before inserting in both cases.

Tests should check two things. A download of an unknown id should return the no-such-record error without throwing. Each refused incremental case should persist a record with status 2 and the matching failMsg.